The Slider drawing code passes a bare 0 as the transform argument to several drawRegion calls, while the neighbouring vertical-branch calls use the named Sprite.TRANS_ROT90. A reader has to know that 0 means "no transform" in MIDP, and the nearby comment already explains transforms by their Sprite names. I want every untransformed drawRegion call in this painting code to name its transform explicitly, so the horizontal and vertical branches read consistently and nobody has to wonder whether the 0 is deliberate. Rendering must not change.

The paint routine in Slider draws three things: the cached background image, the track image and the thumb image. Each one branches on vertical. For the track and thumb, the vertical branch calls drawRegion with Sprite.TRANS_ROT90 and the horizontal branch passes a literal 0. The background draw passes 0 in both branches and only swaps width and height. The comment above that call describes transform 5 as Sprite.TRANS_ROT90, so the file already refers to transforms by their constant names. The bare zeros are the odd ones out. Sprite.TRANS_NONE is the MIDP constant for the identity transform and its value is 0, so replacing the literal with the constant changes nothing at runtime. It only states the intent.

I am keeping the change to this one substitution. I could also reshape the branches, for example by computing the transform and the swapped dimensions once and making a single drawRegion call. That would touch the anchor and coordinate handling, which differ between the branches for the thumb (TOP|RIGHT with an x offset against TOP|LEFT with a y offset). That is a behavioural risk I don't need to take for a readability fix. Sprite is already referenced for TRANS_ROT90, so it is probably already imported and no other file needs to change.

Because the constant equals 0, there are no edge cases. The surrounding try/catch, the low-memory path and the rule that skips the thumb when the span exceeds the total or the total is zero all stay as they are. A test would pin that painting a horizontal and a vertical slider produces identical output before and after. More cheaply, it could assert that Sprite.TRANS_NONE is 0 on the target platform.